The grid screen's visual widget never shows the scene's background. The grid scene model already carries a visual model, and the widget is already shown or hidden by release count, but nothing turns that visual model into a background and hands it to the widget. The widget stays empty even when the scene defines a background. The grid view model should expose the scene's background as a stream. The fragment should push each new background into the visual widget. When the scene's visual model changes, the widget should switch to the new background instead of holding onto the old one.

Right now GridViewModelImpl derives several streams from the scene flow. It exposes grid items, failure, countFlow and the navigation focus. The fragment uses countFlow only to toggle visualWidget's visibility. The scene's visualModel is never read. A helper class, FlatMapLatestSwitchTransform, already sits in this package. It takes the view model, reads visualHelper and visualModelFlow from it, builds a background flow from a visual model and emitAll's it into a collector. But the view model has neither property, so the helper cannot be wired up. Its call on the helper also needs to change, from backgroundFlow to process.

I'll inject VisualHelper and VisualModelFlow into the constructor as internal vals, since the helper reads them. I'll also make the helper class internal, because it refers to an internal view model. PlaylistViewModelFactory has to pull both from Kodein, in the matching argument positions. The new backgroundFlow on the interface maps scene to its visualModel and applies distinctUntilChanged. It then uses transformLatest and hands off to the helper. I chose transformLatest over a plain transform or flatMapConcat because emitAll suspends until the inner flow completes, and a background flow may never complete. With latest semantics, a new visual model cancels the old inner collection, so a stale background stops emitting. distinctUntilChanged keeps equal models from restarting that work. The fragment collects backgroundFlow with the same lifecycle start as countFlow. It wraps each background in a single StatefulVisualModel with a null second argument before passing it to setVisualModelList.

A test should pin down three things. First, a scene emission yields the background that visualHelper.process produces for that model. Second, a repeated equal visualModel does not rebuild the inner flow. Third, when a different model arrives, emissions from the previous model's flow stop reaching collectors.